The canvas class's persistence and resource helpers leak open handles whenever a read or write fails. If saving or loading a record throws, the record store stays open. If a resource archive or text file is truncated or malformed, its input stream is never closed. On constrained handsets this can leave later saves or loads broken until the game restarts. Separately, the check meant to skip reloading an already-loaded resource archive is wrong: it reloads almost every time. A null filename can also fail instead of being ignored. Both should behave predictably.

Right now `saveRecord` opens the record store, adds or sets record 1, and only then calls `closeRecordStore`. Any exception from `addRecord` or `setRecord`, such as a full store, skips the close. `loadRecord` has the same shape. It opens with create set to false, reads record 1, and closes afterwards, so a missing record leaves the store open. The resource table loader and the text loader both wrap a stream in `DataInputStream`, read a sequence of fields, and call `in.close()` at the end. A short read or a bad UTF string throws before the close. On MIDP these handles are a limited resource, and an unclosed RecordStore can keep counting as open for later opens. A `finally` block is the plain fix in each case. For `loadRecord` I can return `rs.getRecord(1)` straight from inside the `try`, which also drops the temporary variable.

The condition in `loadResourceTable` is `filename != null || !resourceFile.equals(filename)`. Because it uses `||`, any non-null filename reloads the archive, which defeats the caching that `resourceFile` exists for. A null filename falls through to `resourceFile.equals(null)`. That is false, so the negation is true, and we go on to call `getResourceAsStream(null)`. If `resourceFile` is itself still null, the `resourceFile.equals` call throws a NullPointerException before that. What was meant is probably `filename != null && !filename.equals(resourceFile)`. Calling `equals` on the argument instead of on the field also copes with `resourceFile` being null on first use. With this change the archive is read once per distinct name, and a null name does nothing.

The alternative is to null-check `is` and guard each close separately. I'll keep it simpler. If `getResourceAsStream` returns null, the reads inside the `try` fail, and `in.close()` in `finally` closes the wrapper, which then calls close on the null stream it wraps. That path probably throws from `finally` and replaces the original exception. It was already failing before the close was moved, so this does not make things worse. I'm not adding handling for a missing resource here. I also keep `resourceFile = filename` after the `finally`, so a failed load does not record the name. The next call will then retry rather than trust partly filled `resourceNames` and `resourceData`.

In the text loader, `texts` is set to null and then rebuilt inside the `try`. The `return texts.length` after the `finally` is only reached on success, so it never sees null. None of the method signatures change, and the callers still receive the same exceptions as before.

A test should check that after a failed `setRecord`, or a `getRecord` call on an empty store, the store can be opened and deleted again, which shows it was closed. It should check that calling `loadResourceTable` twice with the same name reads the stream only once, that a null name is a no-op, and that a truncated archive leaves `resourceFile` unchanged. For the text loader, a truncated file should throw and still close its stream.